Wage code uses cryptic local names. In the wage calculation, the result of goodAndBad is held in a variable called gb, and indexing gb[0] and gb[1] hides what each value means. Readers of the novice pay rules should see at a glance which trait counts are being checked. Pay results must not change.

In the non-master branch, I store goodAndBad(server, w) in an array named gb. gb[1] is checked first: a novice with two or more bad traits gets POOR_RECRUIT. Otherwise gb[0] decides whether a novice with two or more good traits moves one tier up, capped at MASTER. The name gb says nothing, so I am renaming the local to goodAndBad, after the method that fills it. I am leaving the array alone rather than splitting it into two named ints. That keeps the change a pure rename with exactly the same control flow. The rename does not shadow anything important, because Java keeps method and variable names separate.

The existing comments already explain that the bad-trait check runs first, so they stay. This is only a rename, so no behaviour changes. Existing tests should still hold. A test worth having pins the ordering case: a novice with two good and two bad traits is paid POOR_RECRUIT.